VCheckBox still gets its themed context and styled attributes through a `logger.ContextUtils` helper. The sibling selection widgets, such as VRadioButton, are moving to the `app.logger` utility package for the same work. This leaves VCheckBox depending on a helper that sits outside the package its other utilities (EffectUtils, LogUtils, WidgetUtils) already come from. The widgets should create their themed context and read their style attributes through the same shared helper. That way the checkbox and radio button stay consistent, and the old dependency can be dropped.

VCheckBox calls `ContextUtils` in five places. Both constructors use `createThemedContext` to wrap the incoming context and store it in `mContext`. They then use `obtainStyledAttributes` to pull the `VCheckBox_Style` attributes with the given default style attribute and style resource. The fifth call is in `changeCheckBoxColor`, which re-reads the style when the system checkbox is not shown. `ContextUtils` is the only import from the bare `logger` package. Everything else comes from `app.logger`.

The radio button is switching its equivalent calls to `app.logger.VivoBlurFontUtils`, which offers `createThemedContext` and `obtainStyledAttributes` with the same argument shapes. So the checkbox should use that class too. Leaving one widget on a different helper for the same job invites drift in how theming is applied, and it keeps the old helper alive.

I could add a forwarding method inside `ContextUtils`. A plain import swap is simpler and matches what the radio button does. Unlike the radio button, which spells out the fully qualified name at each call, I'll import `VivoBlurFontUtils` once, since this file already imports its other `app.logger` classes that way. All five call sites keep their arguments exactly as they are: `null` attrs in the int-based constructor and in `changeCheckBoxColor`, `R.style.VCheckBox_Default` as the default, and `defStyle` passed through. I still need to confirm that `VivoBlurFontUtils.obtainStyledAttributes` returns a `TypedArray` that callers must recycle in the same way, and that its themed context behaves the same. For example, does it return the original context when no theme overlay applies? Any other widget still referencing `ContextUtils` probably needs the same switch before that helper can be removed.

A test should build VCheckBox through both constructors and check two things. First, that `typeId` and the background color attributes resolve the same as before, including when attrs is null. Second, that `changeCheckBoxColor` still picks up `VCheckBox_Background` from a given style. A check that the module compiles without the `logger.ContextUtils` import also pins down the dependency removal.